The lazy list layout and the classes it works with use opaque names, such as single letters and suffixed forms like `t0_2`, `h0_2`, `c2_2`, `j()`, `c()`, `l()` and `i()`. They are also spread across unrelated packages. Reading the remeasure and prefetch logic means guessing what each call does. I want this code, and the state and helper types it relies on, to use descriptive names and to live together in the lazy list package. Behaviour must stay exactly the same. Only readability and maintainability should improve, so later fixes to scrolling and prefetching can be reviewed with confidence.

`LazyListLayout` implements three roles: a remeasurement callback, an item provider and a prefetcher. In its constructor it registers itself with the state's remeasurement modifier, sets itself as the prefetcher, and lays out once. The layout pass resolves the first index through `state.scrollToItem` and clamps it to the item range. It then computes the absolute offset before the scroll and clamps it to `maxScroll`. It applies `scrollToBeConsumed` and subtracts the part that was actually consumed. Next it walks `itemSizes` to find the new first item and its offset, and writes these back into the scroll position. Finally it builds the visible items, publishes layout info and the two can-scroll flags, and signals the layout awaiter. The prefetch method records the index in `prefetched` and returns a handle whose cancel removes it again. None of this is wrong, but almost none of it can be read from the names.

The cause is the naming alone. The interfaces, the mutable state holder, the int state with its getter and setter, the nearest-range updater and the first-layout awaiter all carry names that say nothing. The call sites in this file repeat those names. I plan to give each type and member a name that states its role: `Remeasurement.forceRemeasure`, `LazyLayoutPrefetchState` with `prefetcher`, `Prefetcher.schedulePrefetch` and `PrefetchHandle`, `MutableState`, `get`/`set` on the int states, `update` on the nearest-range state, and `AwaitFirstLayoutModifier.onLaidOut`. I also plan to move these types into `app.lazylist` so the foreign imports disappear. I am choosing not to add descriptive wrapper interfaces over the old types. That would leave two names for each concept and an extra layer of indirection in a hot path, and it would make the code harder to follow, not easier.

The arithmetic must not move at all. The `coerceIn` bounds, the `itemCount - 1` guards, the `offset >= itemSizes[index]` loop condition and the order of the state writes all stay as they are. The overrides must match the new interface declarations exactly, or the compiler will simply reject them, which is a useful check. The unchecked casts of `MutableState<*>` to `MutableState<Any?>` remain, so the `@Suppress` annotation stays.

Other code has to follow. `LazyListState` needs its fields retyped and its `scrollToItem` call switched to `ItemKeyLookup.findIndexByKey`. The scroll position needs the new state types. Whatever suspends on first layout probably calls the old awaiter method and must switch to `waitForFirstLayout`. Any place that hands out a no-op prefetch handle needs to use the renamed handle type. I still need to search the rest of the project for remaining uses of the old names, since they are easy to miss.

Tests should pin down the behaviour rather than the names. Constructing a layout must lay out immediately and resume a waiting awaiter. A pending scroll delta must be consumed only up to the clamped range, with the remainder left in `scrollToBeConsumed`. The first index and offset must land correctly across item boundaries. The can-scroll flags must be correct at both ends. A scheduled prefetch must appear in `prefetched` and disappear on cancel.